The image-loading class is referred to everywhere as a_2, with chained calls named a, d and a. From the call sites you cannot tell which call sets the placeholder, which one sets the mode and which one binds the view. We want readable, self-describing names for the loader and its builder steps across the app, so that adapters and views are easier to read and maintain.

Right now FiltersAdapter imports com.garlavik.library.image.a_2 and loads each filter icon with a_2.a(filterExt.getIcon()).d(16).a(CameraKitResources.DrawableRes.defaultpics_filter_200).a(holder.mFilterIconView). The overloaded name a means three different things in that one chain: start a load from a URL, set a drawable placeholder, and bind into an ImageView. The d(16) call is also opaque. Giving the class and its steps meaningful names (load, mode, placeholder, into) makes the intent clear without changing any arguments. I keep the call order and values exactly as they are, so the behaviour should stay the same.

Renaming the class only in this file would break the build, so every call site has to move in the same pass. That includes other filter adapters, MusicItem, ProfileActivity, TopicActivity, the CommentShower classes, VideoModelAdapter, UserHeadRoundedImageView and ImageModeHelper. Those sites also use a listener step, a static display call, and static resume and pause calls. A few adapters use a separate ImageLoader class, and those probably move onto the same loader too. A compile check plus a quick visual check that filter icons still show the placeholder and then load is enough.